On the device detail screen, individual users should see a card for the related post and its group under the device. Today the more-info section has no views for most of that card. The presenter writes the post's time, sex icon, location and other fields into a separate detail block instead. Tapping the support header or the spec row also does nothing. The card should show the post's author, release time, sex icon, location, link preview, follow state, mentions, comment and like counts, topic, and the group's name, member count and join button. The support header should toggle the support section, and the spec row should open the technical data sheet.

The binding for the more-info layout maps 50 views, indices 0 to 49. It binds no expressions at all. Its `executeBindings` only clears the dirty flags and runs the bindings of the included video layout. The layout has views such as `tvName`, `tvLocation` and `etActivity`. It has nothing for the post's time, sex icon, link preview, follow button, mention flow, comment and like counts, topic, or group row. The presenter's handler for related products writes these fields into `view.binding.detail`, for example `releaseTime`, `sexIcon` and `publishAddress`, and calls `bindDynamic`, rather than filling the card under the device. The support header (`textView4`) and the spec row (`llSpec`) are mapped, but nothing ever gives them a click listener.

So I need to give the card the views it lacks and have the presenter target it. I will raise both the included-layouts count and the `mapBindings` count from 50 to 64. I will register ids 50 to 63 for `tv_time`, `iv_sex`, `con_link`, `tv_url`, `tv_url_title`, `tv_focus`, `flowlayout_aite`, `tv_comment`, `tv_dianzan`, `tv_topic`, `ll_group`, `tv_group_name`, `tv_join_num` and `tv_join_group`. The private constructor passes each one with its concrete type. `flowlayout_aite` is the project's `Flowlayout`, `con_link` is a `ConstraintLayout`, `ll_group` is a `LinearLayout` and `iv_sex` is an `ImageView`. The rest are `TextView`s. The order has to match the constructor of the abstract binding, so that class also needs the new fields. The layout XML needs the new ids. The base class probably also needs the `dynamicDetail` and `listener` variables with their setters.

I considered binding every field through expressions. I decided against it. The presenter already formats the time with `DateUtil.formatIsoTimeAgo` and picks the sex drawable: 0 means female, any other non-null value means male, and null leaves the icon as it is. It also hides the location when the address is empty. That logic stays in Java, and the presenter now writes to `moreInfoLayout.tvTime`, `ivSex` and `tvLocation` and calls `setDynamicDetail`. The only expression I add is `tvName` from `dynamicDetail.getUserName()`, guarded against a null bean. It runs when `(dirtyFlags & 0x104L) != 0`. I take the 0x4 bit to be the dynamicDetail variable and 0x100 to be the invalidate-all bit, but I should check this against the flag table in the setters.

For the clicks I follow the usual data binding pattern. Two static stubs, `SupportClickListener` and `SpecClickListener`, hold the `DeviceDetailPresenter` and forward to `onClickSupport` and `onClickTechSpecSheets`. They are created once and reused, and they are updated when `(dirtyFlags & 0x110L) != 0`. When the listener is null, both views get a null click listener, so a stale presenter is never called. `setValue` returns null for a null value for the same reason. The presenter must actually have both methods with a `View` parameter, so I need to look at that class.

There are a few edge cases. A null `dynamicDetail` leaves the name text empty and does not crash. A post with no sex value keeps whatever icon was shown before. The first bind starts from `mDirtyFlags = -1L`, so both guarded blocks run once even before any variable is set. There is a related change elsewhere: the IM notify binding renames `first_tab` to `tab_useful` and `enabledFlag` to `showTime`, and any callers of those need updating too.

The test should build `DeviceDetailActivity` under Robolectric with an individual user saved. It should stub `getInfoByModel` to return one post and one group, call `loadProductRelated` and then `executePendingBindings`. It should then check that `tvName` reads "Ann" and `etActivity` holds the post text. It should also check that a post of file type OTHER shows the link preview and hides the image grid and the video. It should further check the follow, comment and group fields, and that the support and spec clicks reach the presenter. The teardown should clear saved users and the current session.